The forgot-password test currently re-enables the "get code" button by hand before asking for a second SMS code. As a result, the button's countdown is never actually exercised. The test should instead wait out the countdown as a user would, and confirm that the button comes back on its own. It should also confirm that the button is disabled again once the new request goes out.

Right now, after the first password reset, the test calls getCode.setEnabled(true) to force the button back on. It then waits until Host.count for the "code for 13900000001" log line reaches 2. Forcing the button on skips the button's own countdown, so a countdown that never restores the button would go unnoticed. Counting log lines also ties the test to a server log message rather than to what the user sees.

I'll advance the main looper with idleFor(Duration.ofSeconds(61)), which needs a java.time.Duration import. Then I'll assert getCode.isEnabled() before clicking, and afterwards wait until the button is disabled again. The 61 seconds is presumably just past the countdown's length; I should check the actual duration in the dialog code. I'm also assuming the countdown is driven by main-looper messages; if it runs on a separate timer, idleFor won't move it and this needs a look. The code that follows, server.getCode for 13900000001, still provides the fresh code.